Timeout does nothing today: its constructor keeps neither the name nor the delay, and startTimer and stopTimer are empty. The discovery steps that rely on it never run and never time out. It should run its discoveryTask once, after the given delay, unless stopped first.

Right now the constructor throws away name, ms and the detector. startTimer and stopTimer have empty bodies, so an assigned discoveryTask is never scheduled. I keep name and ms in fields. startTimer logs the name and delay at level 3 through Logger, then creates a java.util.Timer and schedules discoveryTask to run once after ms milliseconds. stopTimer cancels that Timer and clears it. The detector argument is still unused, since the task probably carries whatever it needs. Both methods are synchronized, because stopTimer is likely called from the reader thread while startTimer runs elsewhere.

A null check makes stopTimer harmless before a start or when called twice. One catch remains. A TimerTask can be scheduled only once, so a second startTimer on the same task fails unless discoveryTask is replaced before it. Tests should check three things: the task fires once after the delay, a stop before the delay keeps it from firing, and a stop with no start does nothing.